After saving a measurement, the measure control sometimes stays disabled and the heart rate history does not refresh. This happens when a blood pressure entry cannot be parsed or when the save throws. A blood pressure reading with a diastolic value of zero or below is also accepted. Separately, cancelling an export shows an "Export failed" toast. The control should always come back, invalid diastolic values should be rejected, and cancellation should not be reported as an error.

In saveMeasurement, the calls to viewModel.enableMeasure() and viewModel.loadHeartRateHistory() sit at the end of the try block. The existing comment already admits that the early returns skip them. Those returns fire when systolic or diastolic fail to parse or when systolic is not positive. Any exception caught and logged as "saveMeasurement failed" skips them too. Each of these leaves the user stuck. I'm moving both calls into a finally block so they run on every exit path: success, early return, logged failure, and rethrown CancellationException. I prefer this to repeating the calls before each return, which is easy to miss when a new case is added. Running them on cancellation looks harmless, though it may be worth checking that loadHeartRateHistory behaves well when the scope is going away. I'm also tightening the guard to reject dia <= 0 alongside sys <= 0.

In exportDataLambda, the broad catch (e: Exception) also catches CancellationException and shows an "Export failed" toast. I'll add a rethrowing catch for it ahead of the general one, matching saveMeasurement. Tests should cover three cases: a malformed or zero-diastolic input still re-enables measuring and inserts no record, a thrown DAO error still re-enables measuring, and a cancelled export shows no failure toast.